Searching for a radio show or an audio book does not give testable confidence today. Such a result should appear in its own section of the search results, "Programs" for the radio show and "Audio books" for the audio book, and tapping it should open that title's page. This matters so users can reach audio content from search.

The existing search tests in ListsTest start signed in, open Search and check the "Most searched" list. One of them submits an empty search and expects that list to come back. None of them follows a radio show or an audio book from a result to its page. I want a screen-level test that covers both. Search "رواية الليل" and expect it under "Programs"; tapping it should show "كتاب مسموع" and "الفصل ١". Go back, search "حكايات البحر" and expect it under "Audio books"; tapping it should show "كتاب مسموع للأطفال". The fixture data behind these titles probably needs adding or checking in the backing fixtures.

I keep one test with two searches rather than two tests. That way it also checks that after pressing back through onBackPressedDispatcher the search screen is still there, still shows "Programs", and accepts a new query. The test pins down which section header each kind of result lands under and that each result opens its own page. I capture screenshots at each step so the layout can be reviewed. The legacy browsing test probably gets a matching case, including playing a searched chapter.